The schema object classes, including AdministratorState and its siblings, hard-code numeric type IDs everywhere. These include the child-group key for NotificationState (200) and the value getObjectType returns (199). They are also full of redundant casts and setter parameters named p1, plus locals such as obj200. This makes the classes hard to read. It is also easy to put a child group under one number and read it back under another. I want these IDs referenced by meaningful names shared across the schema classes and the noise cleaned up, with no change in behaviour.

Today AdministratorState registers its NotificationState child group by calling children.put(200, new ChildGroup(0,1)). getOptNotificationState reads it back with children.get(200), cast to ChildGroup, and getObjectType returns the literal 199. The only thing linking the put and the get is that both spell the same integer. A reader has to consult some other table to learn that 200 means NotificationState and 199 means AdministratorState. The sibling classes follow the same pattern: HiELSE uses 363 and 374, SwitchEnforcementRuleSystem uses 560 and 559, and StatelessFeedDefinitionList uses 796 and 795. The fix should be uniform across all of them.

I will refer to these IDs through named constants in one shared schema constants holder instead of per-class private constants. The same ID shows up in more than one class: one class's object type is another class's child-group key, as with 200 for NotificationState. Per-class constants would just duplicate the numbers and let them drift. The critical point is that each constant keeps exactly the old value. Object type numbers are very likely persisted or exchanged, so NOTIFICATION_STATE must stay 200 and ADMINISTRATOR_STATE must stay 199. Any slip here changes behaviour silently rather than failing to compile.

Alongside this I am dropping casts that add nothing. The children map already yields ChildGroup; SwitchEnforcementRuleSystem iterates children.get(560) with no cast at all. XMLHelper.getChildElementByName returns ArrayList<Element>, so casting obsoleteItems.get(i) to Element is redundant. The same goes for the NotificationState element passed to importFromElement, provided that list is also typed as Element. I need to confirm its declaration before removing that cast. There is a comment inside the ObsoleteItem loop about "the cast" relying on getChildElementByName. Once the cast is gone, it describes something that no longer exists, so it needs a second look.

The rest is naming. Every setter takes p1; I will rename the parameter to value. The setReadonly local obj200 becomes notificationState. The import local p1 becomes notificationStateObj, matching the hiScriptBlockObj and switchEnforcementRuleObj style in the sibling classes. These renames are local to each method, so no callers change. The readonly guard, setDirty, and assignment order in each setter stay as they are.

Some edge cases must survive untouched. getOptNotificationState still returns the first child only when the group is non-empty. setOptNotificationState(null) still removes an existing NotificationState and otherwise does nothing. A non-null value still goes through setChild, under the group's 0-to-1 limit. Import still takes only the first NotificationState element and ignores the rest. Because the put and the get now reference the same constant, a mismatch between them can no longer come from a typo.

A test should check that getObjectType on AdministratorState still returns 199. It should also check that the sibling classes still return their former values. For AdministratorState, it should set a NotificationState, read it back, clear it with null and see null, and confirm setReadonly makes the child read-only. It should import XML carrying two NotificationState elements and check that only the first is kept. Finally, it should check that ObsoleteItem import still rejects a missing DeletedI.